The candle chart entry point that Java calls does not yet draw with the chart renderer. It hands everything to a separate composable, so the renderer's candles, series lines and lower pane never reach the screen through this path. I want this entry point to draw with the renderer on a canvas. The chart should fill the width at the requested height. Tapping should select the nearest bar and report its index through the existing callback. Dragging horizontally should scroll back through older bars without running past either end. The lower pane should appear whenever the data calls for one.

Right now `candleChart` builds nothing itself. Inside `composeWith(composer)` it calls `CandleChart(data, pb1.real(modifier), height, visibleBars)` and forwards the tapped index to `onSelect`. The renderer already exists: `ChartRenderer` computes min and max over the visible bars and main-pane series, then draws onto a `PlotCanvas`. But it is typed against other data and selection classes and exposes `apply` rather than `invoke`. Nothing joins the renderer to a Compose `Canvas`, so the entry point cannot use it until I build that link.

I will do the wiring inline in `candleChart` and drop the delegation. State comes from `remember`. The visible bar count is a `ChartAxis`, started from `visibleBars` clamped to 1..max(1, count) and keyed on both. The scroll offset is a `ChartAxis(0f)` keyed on the bar count, so a change in the bar count resets the scroll. The selected index is a `mutableStateOf`. I will also take a text measurer. The mirrored flag is true when `data.d` is non-empty, when `data.g` is set, or when any `t22` series has pane `d == 1`. I build the renderer with these values, and the `Canvas` draw block calls `renderer.invoke` on the scope seen as a `PlotCanvas`.

The harder part is the drawing calls themselves. `ChartRenderer` and the `ChartMath` helpers are Java, and Compose's `Color`, `Offset` and `Size` are value classes, which Java sees as raw longs. The `DrawScope` draw calls also lean on Kotlin default arguments. Calling those Kotlin APIs straight from Java is awkward. Rewriting the renderer in Kotlin would duplicate logic that already works. So I will give `ChartJoins` small static helpers: `drawLine`, `drawRect`, `drawPath`, `drawCircle`, a dashed-or-solid `strokePath`, `clipRect`, and a scope `size` plus text `layoutSize`, both packed. They take packed longs, with x or width in the high 32 bits and y or height in the low 32 bits, matching the comment in `ChartRenderer`. Colors arrive as longs and become `Color(color.toULong())`. The `PlotCanvas` default methods and `ChartMath.drawSeries` will route through these helpers.

For gestures, both handlers subtract a 56 dp right gutter for the axis to get the plot width, and divide by the visible count for the bar step. The tap inverts `ChartMath.indexToX`. The rightmost index is probably `count - 1 - offset`, so the index is that plus one half, minus `(plotWidth - tap.x) / step`. I round it to the nearest bar, clamp it into 0..count-1, store it, and pass it to `onSelect`. A drag adds `drag / barStep` to the offset and clamps it between 0 and `max(0, count - visible)`, so it cannot scroll past the oldest bar or into the future. Both `pointerInput` blocks are keyed on `count`, but they read the axes' `floatValue` live, so a zoom change needs no new key.

The count also touches the renderer side. When there are no bars, the renderer returns early and draws nothing. Other files change with this one: `ChartRenderer` moves to the `zs`, `bk`, `t22` and `ge1` types and renames `apply` to `invoke`. `PlotCanvas` gains `dp`, `size`, a save/restore `Layer`, and the static draw forwarders. `ChartMath` gains the value-to-y and index-to-x maths, label drawing and series drawing. I still need to check that `Bridge.as` really wraps a `DrawScope` as a `PlotCanvas`, and that `Bridge.unwrap` gets it back.

Tests should pin down four things. Packing should round-trip through `offset` and the `size` unpacking. A tap at the right plot edge with zero offset should select the last bar, and taps outside the plot should clamp into range. Drags should clamp at both ends. The mirrored flag should turn on in each of its three cases and stay off otherwise.